When a pgp call fails partway through and an exception is thrown, the temporary input and output files it created stay on disk. They should be removed on failure as well, so that failed runs leave no plaintext or ciphertext files lying around. The polling wait for the output readers should also stop taking a lock on the PGPUtil object.

runPGP declares fName_ and fNameOut_ inside the try block. The catch for Exception therefore cannot see them, and it only logs "Exception in calling pgp" and rethrows. Any exception after the temporary files are named leaves them behind. That could be process start, stream handling, a nonzero exit, or an interrupt. The fix is to declare both names before the try, initialised to null, and have the catch delete whichever are non-null before logging. I keep this in the catch and not a finally. The success path probably already deletes the files itself, or reads the output file after the try, and a finally deleting them would then double-delete or break that read. That still needs a look.

The loop that waits on dataStore_ and errorSink_ does synchronized(this){wait(10)} as a sleep. It takes the instance monitor for no reason, though wait releases it while waiting, and it can be woken by unrelated notify calls. Thread.sleep(10) does the same job, and InterruptedException is still caught. A test should force a failure after the temp files exist and check that they are gone.